The GdxUtils helpers that load atlas regions and wrap textures as drawables are spelled "findRegionDrawble" and "toDrawble", missing an "a". Every popup and screen that builds button styles or sets images calls these names, including MessagePopup, RoomPopup, ItemDetailPopup, StorePopup, FinishPopup and HomeScreen. The typo makes the API harder to find and autocomplete, and it keeps spreading into local variable names. The helpers should be spelled correctly as findRegionDrawable and toDrawable, with every caller using the corrected names and behaving exactly as before.

In MessagePopup, the No and Yes buttons get their ImageTextButtonStyle images from GdxUtils.findRegionDrawble on the menus atlas. The No button uses btn_yellow_n and btn_yellow_f. The Yes button uses btn_common_n, btn_common_f and btn_common_d. Nothing is broken at runtime. The problem is only the misspelled helper name. Because it is a public static utility used across many UI classes, it is worth fixing everywhere at once rather than bit by bit.

I rename the methods in GdxUtils, findRegionDrawble to findRegionDrawable and toDrawble to toDrawable. I don't keep deprecated aliases with the old spelling. Aliases would leave two names for the same thing and let the typo return. This is an internal codebase, so the compiler will flag any caller I miss. In MessagePopup the only edit is the call names. Region names, padding and font scale stay as they are. The same mechanical rename covers RoomPopup, ItemDetailPopup, StorePopup, FinishPopup and HomeScreen. In ItemDetailPopup I also rename the local drawbleItem to drawableItem so the spelling stays consistent. Anything else that calls these helpers probably needs the same edit, and a project-wide search for "Drawble" will confirm nothing is left, comments and strings included.

Behaviour must not change. The same atlas regions should resolve to the same drawables. A clean compile plus a project-wide search showing no "Drawble" spelling remains is the main check. A quick visual check of the popup buttons, which should look the same in their up, down and disabled states, confirms the wiring.